Rotating the phone to landscape while the messages tab is open leaves the main screen's content area with more than one tab's view visible at once after the activity is recreated. Only the current tab should show. This matters because the recreated screen looks broken, with overlapping or stacked tab pages. A regression test should guard against it returning.

The main activity hosts its tab pages as children of the view with id content. When the activity is recreated on a configuration change, the restored state probably brings back a tab fragment or view while the activity also adds the default tab afresh. The result is two or more children of content visible together. The fix probably belongs in how MainActivity restores or re-adds its tab fragments, so that it reuses what the system restored and does not add a duplicate. I still need to look at that code to confirm it. Forcing portrait would hide the symptom but not fix the restore path, and the same problem would come back on any process recreation.

The test logs in as admin/admin123 through the existing messages helper. It takes the ActivityController from the shadow by reflection, switches qualifiers to "+land", recreates, and settles for 1000 ms. It then counts the children of content with visibility VISIBLE and expects exactly one. It needs new imports for ViewGroup and RuntimeEnvironment. It checks visibility rather than child count, because hidden fragments may legitimately remain attached.